When the owner opens a friend's share settings for a camera, the owner's own channel of that camera can end up with the friend's grants. This happens when the share leaves out playback. The owner's own preview reads those channel powers, so opening a friend's share must not change them. The owner should keep full powers.

Today the share-settings code works directly on the device's live channels. This covers ModifyShareChannelViewModel and the group builder in DeviceManager that makes the selection group for a shared user. All of it walks DeviceManager.getSubChannelList(uid) or device.getSubChannelList(), then writes the share's powers, periods and weekdays onto each SubChannel. Those grants land in the channel's SubDeviceBean. That bean is the same one the owner's preview reads, so a friend's share without playback quietly strips the owner's own channel.

I'll give each share view a copy of the channel with a bean of its own. DeviceManager.shareCopyOf can do a Gson round trip of the bean while keeping the same device. Every place that builds share channels will use it.

Resetting powers after the dialog closes would be fragile. Leaving the live objects untouched is simpler.

Separately, when a device is removed, the lookup should also check waitAcceptShareDevList for a device that isn't in deviceMap.

The test should share Front door with playback off. It then reopens the friend's row as the owner, checks that ovPlayback is unselected, and asserts the owner's channel powers are still the ones read beforehand.